ProductListLoader wraps its error and success handlers in ResultDispatcher and ResultCallbackHandler. These are opaque multi-purpose wrapper classes whose numeric type codes (3, 0) choose their behaviour, and they hide what happens to each Rx result. The loader should say plainly, in its own code, that errors and successes go to the callback through the two ResultForwarder instances. The behaviour must stay the same.

Today the loader builds a SingleDoOnError on the observed single. Its error consumer is ResultDispatcher(3, lambdaDispatcher), and the subscription uses ResultCallbackHandler(0, resultForwarder). A comment on that subscription says type 0 forwards each emission to resultForwarder. To see what type 3 does, a reader has to open the merged wrapper classes. I want both steps written as plain io.reactivex.functions.Consumer lambdas. The error consumer, typed Consumer<Throwable>, calls lambdaDispatcher.invoke(it). The success consumer calls resultForwarder.invoke(it). That removes the ResultDispatcher import. ResultCallbackHandler is referenced without an import, so I'm not sure where it lives, and nothing here needs it after the rewrite.

I'm choosing lambdas over keeping the wrappers with named constants because the type code is the confusing part. The same rewrite is being applied in the sibling loaders (SearchKeywordLoader, HomeMireTecLoader). The ResultForwarder instances, the scheduler setup and the compositeDisposable.add call stay as they are. A short comment will record which wrapper and type each lambda replaces. A test should check two things: an upstream error reaches callback through ResultForwarder 7, and a success reaches it through ResultForwarder 3, both on the main thread. Disposing the composite should stop delivery.